In the sticker layer popup, the "top" button does not reliably bring the selected sticker to the top layer. It triggers a generic sticker action instead. The "bottom" button's handler is named as if it brought the sticker to the front. Each button should do exactly what its label says.

Right now the popup wires btnTop to StickerActionClickListener. That listener only forwards to stickerView.applyStickerAction(), and what that does probably depends on some state rather than meaning "to top". btnBottom uses BringStickerToFrontClickListener. Its own doc comment says it moves the current sticker to the head of the list, which is the bottom layer, so the name says the opposite of what it does. btnDown and btnUp keep their listeners.

I'd rather not keep a generic action behind a button with a fixed meaning. So I repurpose the top listener to call stickerView.bringToTop() directly and rename it to match. I also rename the bottom listener to say it sends the sticker to the bottom. Every other reference to the old names must be updated, and the mode button in the activity gets its own flip listener.

I still need to check whether bringToTop() copes with no sticker being selected, the way the bottom listener checks a nullable currentSticker. A test should pin down that top makes the selected sticker draw last and bottom makes it draw first, with down and up unchanged.